Publishing a recorded video in the publish screen has several problems. While the app waits for the server to finish processing, it pauses the main thread between status checks, so the screen freezes for the whole wait. If the upload request itself fails, or the server answers with anything but success, nothing happens: the user is left waiting, and the draft is not kept as it is when the file upload fails. The default trim end is also set to the video length in seconds, not milliseconds, so the default does not cover the whole video. Publishing should stay responsive and fail cleanly.

Today `checkVideoStatus` runs its response handling on the main thread. When the server reports that processing is still going on, it calls `Thread.sleep(500)` there and then sends the next poll. When the result is anything other than "0", it sleeps 1000 ms and tries again. Each pause freezes the UI, and polling can go on for a long time, so the screen locks up for the whole wait. The progress bar and dialog updates can't even be drawn until the sleep ends. The code's own comment says the pause runs on the main thread. To fix this, I want to schedule the next `checkVideoStatus(mUploadResultBean)` call after the same delay, without sleeping. I could move polling to a worker thread, but the response handling already touches `fabu_progressbar` and `progressdialog`, so it has to stay on the main thread. Posting to `fabu_progressbar.postDelayed` is the simplest option, because it keeps the 500 ms and 1000 ms delays and the same thread. One edge case: the posted runnable still fires after the activity is gone. That is no worse than the current loop, but I should keep it in mind.

The request that comes before the file upload has two silent failure paths. Its `onFailure` only prints the stack trace and posts an empty runnable to the UI thread. A reply whose result isn't "0" skips the file upload and only logs the raw reply. In both cases the progress dialog stays up and nothing else happens. A failed file upload already goes through `callback.onFailure`, which keeps the draft and closes the screen, so I'll send both cases there. For a network failure I pass the call and exception straight through. For a refused reply there is no failed `Call`, so I pass null with an `IOException` that carries the reply text. I still need to check that the callback's `onFailure` accepts a null call. It also gets called from different threads: the network failure arrives on OkHttp's thread, and the refusal is handled inside `runOnUiThread`. The callback probably already switches to the UI thread itself, because a normal upload failure arrives off the main thread, but I want to confirm that.

In the block that calls `getToken()`, the catch calls `disMissDialog()` directly. That block probably runs off the main thread, judging by the surrounding asynchronous work, and dismissing a dialog there can throw. So I'll wrap the dismissal in `runOnUiThread`.

The default trim end, `rightProgress`, is `FileUtils.getVideoDuration(oldpath)/1000`. The rest of the trimming code probably works in milliseconds, so this default covers only a sliver of the video instead of all of it. I'll use the duration as is and note the unit in the comment. `DraftFabuActivity` has the same polling code and the same trim default. There, the duration is also read before `oldpath` is taken from the intent, so it needs the same fixes.

A test should check several things. During polling the main looper can be idled without blocking, and the next status request only goes out once the delayed time has passed. A failed or refused upload request ends the way a failed file upload does, with the draft kept and the screen closed. The default `rightProgress` equals the full duration in milliseconds.